Updating an email notification's attachments fails when the stored email value has no attachment collection yet, which is a null rather than an empty list. The mapper should treat a missing collection as having no attachments, so the update just proceeds and the REST attachments get applied.

In the update path of EmailNotificationMapper, I snapshot the current attachments of the PDEmailValue with ImmutableList.copyOf(emailValue.getPDEmailAttachments()) before diffing against the candidates built from restAttachments. When getPDEmailAttachments() returns null, copyOf throws a NullPointerException, so any update on an email value with no attachment collection blows up. Guava's immutable lists reject null input outright.

I'll wrap the getter in NullSafe.stream and pass the resulting iterator to ImmutableList.copyOf. A null collection then gives an empty snapshot, and a populated one gives the same snapshot as before. An explicit null check would also work, but the project already has the NullSafe helper, and copyOf has an overload that takes an Iterator. The snapshot stays immutable and is still taken before any removal or addition.

A test should update an email value whose attachments are null and check two things: there is no exception, and the REST attachments are added. A second test should confirm that the diff is unchanged when attachments already exist.